Callers of OKHttp3Task sometimes never learn that a request failed. If parsing the response or the success callback throws inside the main-thread runnable, the error is only logged and no failure callback fires. Some network failures with no main looper also go unreported, and parse failures are reported off the main thread. Every failure should reach the caller's fail callback, on the main thread when a looper is set.

Right now both response handlers post callback.doGson(result) to a Handler on mMainLooper when there is one. Inside that runnable, any exception is caught and logged with Log.e("aaaa", ...), and the comment says fail is deliberately not called, so the caller gets nothing. The outer catch around parsing calls callback.fail("获取数据失败！") directly on the OkHttp worker thread, even when a main looper exists. That is inconsistent with how success is delivered, and UI code in fail can break. In the network-failure path, fail(e.getMessage()) is only posted when mMainLooper is set; otherwise nothing happens.

My plan is to call fail with the same message after logging in the posted runnable, and update the comment to match. In both outer catches I will post fail to a Handler on mMainLooper when it is non-null and call it directly otherwise, the same pattern success already uses. I will also add the missing else branch so failures with no looper still call fail directly. One edge case: if fail itself throws inside the runnable, nothing catches it, which seems acceptable. A test should check three things. A throwing doGson yields exactly one fail call. A parse error yields fail on the main looper. With a null looper, both network and parse errors still invoke fail synchronously.